When the server cannot be reached, the random-test screen gets "-1" instead of an empty body. It tries to parse that as a paper, and the loading dialog stays up with no message. A malformed reply does the same. Also, after a new paper loads, the pager can keep showing pages built from the old question lists. Failed and malformed replies should close the dialog and tell the user, and a new paper should replace the old pages cleanly.

In RandomTest the handler counts only an empty trimmed body as a network error. A "-1" reply goes to JSON parsing, which throws. The catch only prints the stack trace, so the dialog from getTestList is never dismissed and the screen stays blocked. I'll treat "-1" the same as an empty body: show the network_error toast and dismiss. In the JSONException catch I'll also dismiss the dialog and show a short load-failed toast, so a malformed body no longer hangs. The comment in getTestList lists the dismissal paths, so it needs updating to include these two.

On status 0 the handler already clears list and list1 and resets location to 6 and number_po to 1. But test_viewpage keeps its old adapter, which still points at pages from the cleared lists. Setting the adapter to null at that point drops them before the new data is built. I reset state only when a good reply arrives, not before the request, so a failed load leaves the current paper untouched. The other test screens get the same "-1" handling, and TestPattern, SpecialTest and OrderTest also get the same catch handling, so they behave alike.

Tests should check that a "-1" reply and a non-JSON reply each dismiss the dialog and show a toast, and that a second good load starts paging again from the first question with no stale pages.